Many test classes build their test teams with the same hand-written loop: create a Team, set its number and division, and sometimes a name. The loop is copied from file to file, and the copies have drifted. Some set names like "Team103", some "Team 103", and some set no name at all. I want one shared way in the test support code to create a numbered range of teams for a given division, with a consistent default name, so the test fixtures stop diverging.

In ScoringTest.setUp, teams 101 through 104 in division 1 are built with a for loop over n from 101 to 104 before being handed to TeamController.addTeams. The same loop appears in many other tests. The copies differ in small ways. DisplayPanelTest and EventReportsTest name teams "Team"+n, FTPUploaderTest and DivisionWinnerFile use "Team " + number, and two tests set no division at all. That drift is the real problem. A change to how Team is built has to be made in every copy.

I'll put a static helper beside the existing TestWorkDir.prepare that takes a division and an inclusive first and last number. The argument order is division, from, to, as in TestWorkDir.teams(1, 101, 104). Tests without a division pass 0. That probably matches the old unset default, but I still need to check that 0 is Team's default. The helper names each team "Team " + number. Any assertions that expected "Team103" or "Team106" have to switch to the spaced form. A test should check that the helper returns every number in the range, including both ends, with the division and name set.